The Robolectric tests refer to internal job labels such as "J11" in their class comments, and some test method names start with "j3_"-style prefixes. They also simulate media errors with bare numbers like 1 and -1004. These labels and numbers mean nothing to someone reading the tests without the old job list. Comments and names should describe what each test covers. The simulated errors should read as the Android media error codes they stand for, so the intent is clear at a glance.

In the fixed-size slot ad test, the class comment tags the ad as "(J11)". Two places inject a media failure with invokeErrorListener(1, -1004) on the shadow of the ad's MediaPlayer: once for the content-delivery ad, which stalls and recovers, and once for a second ad shown at 320×180, which ends in onError INTERNAL_ERROR and onClose. The numbers are Android's MediaPlayer.MEDIA_ERROR_UNKNOWN for "what" and MediaPlayer.MEDIA_ERROR_IO for "extra". A reader has to know that, or look it up, to see that the test simulates an I/O failure.

I'll drop the job tag from the Javadoc and keep the description. I'll swap both literal pairs for the framework constants, which means importing android.media.MediaPlayer. That is better than writing a comment next to the numbers, because the constants carry their meaning themselves and the compiler checks them. The values stay the same, so the expected call sequences and the CLOSED state should not move.

The same cleanup goes through the sibling test classes. CustomLayoutAdTest loses its "j3_"…"j9_" method prefixes, gets a descriptive class comment, and uses the same constants in its retry loop. The J-tags come out of the other class comments too. In CustomLayoutAdTest, the "what=-38, extra=0" case stays as it is for now, because I'd want to confirm which constant -38 maps to before renaming it. The tests pin down behaviour, not wording, so they should pass unchanged after the edit.